The coupon screen no longer builds against the current shared code. The adapter base class now exposes its backing list as `a` rather than `dataList`, and the money-formatting helper in `AppUtils` is now `formatMoneyFloat` rather than `formatAmount`. This activity still uses the old names. It needs to compile again and keep its current behaviour: paging, the empty state, and the minimum-amount warning toast.

Right now `CouponActivity` uses the old names in three places. `refreshEmptyState` checks whether the list is null or empty and, if so, hides the recycler and shows the empty view. The paging callback clears the list on page 1, appends each fetched batch and advances `pageNum`, and then sets no-more when the list holds more than 5 items and the last batch is null or smaller than 10. The click handler shows `coupon_limit` using `AppUtils.formatAmount(item.getMinAmount())` when the order total falls short. Both of those names moved in the shared code. The other adapters and screens that use `SuperBaseAdapter` and the formatter are switching to `a` and `formatMoneyFloat` in the same sweep.

I could add a `dataList` alias or keep an old `formatAmount` wrapper. That would leave two names for the same thing, and the sibling files are all renaming at their call sites, so I'll do the same here. `a` is an unclear name, but it is what the base class offers. The thresholds, the null checks and the page-1 clear stay exactly as they are. Before relying on `formatMoneyFloat` for `getMinAmount()`, I still need to confirm it accepts the same argument type and formats the same way as `formatAmount`. A test should pin down three things: the empty state is shown for an empty first page, pagination stops under the same conditions as before, and the limit toast text is unchanged.